In the contact phone list code of AAcademy, the locals type and color do not say what they hold. One is a string resource for the icon glyph and the other a drawable resource for its background, so readers misread them. Rename them to match their roles without changing behaviour.

Right now, when phoneLine is non-blank, the code sets an int called type to R.string.fi_phone and one called color to R.drawable.tvi_phones_phone. For the Mobile and SMS contact types it switches both to the mobile and message variants. Then color goes to AppUtils.getDrawable as the icon background, and type goes to getString for the icon text. The name "type" is easy to mix up with contactType, and "color" is wrong because it holds a drawable id, not a colour. I rename them iconText and iconBackground, which follow how each is used.

This is a local rename only. The branches, the resource ids and the calls that use the values stay the same, so the phone list should render exactly as it does now. The same kind of naming cleanup is going on in other files, such as context2 becoming adapterContext and str2 becoming shortened. A test should check that Phone, Mobile and SMS contacts still get the same glyph and background drawable.